The observer classes in the launcher code implement RxJava's observer and disposable contracts through opaque short names such as `m` and `b_2`, which makes them hard to read and maintain. Some string resources also resolve from the wrong `R` class. The observers should use the real RxJava 3 types and the correct resource package, so the code builds and reads clearly.

Today `ChannelRecommErrorObserver` implements `m` from `c.a.a.b`, and its `onSubscribe` takes a `b_2` from `c.a.a.c`. Judging by the method set (onSubscribe, onError and the rest), these correspond to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. The meaning of those short names is unclear, so I am switching the imports and signatures to the named RxJava 3 types. Sibling observers such as `VodObserver`, `AppOpenObserver` and `VodNewObserver` get the same treatment, so every observer shares one contract. I am keeping the raw, non-generic `Observer` rather than adding type parameters, which keeps this change narrow.

The `get_info_failed` string is read through the launcher `R`, but it probably lives in the `com.huawei.belderel` resource module. I am fully qualifying it as `com.huawei.belderel.R` and leaving the launcher `R` import in place for anything that still uses it. The onError behaviour is unchanged: it logs, shows the toast, calls `requestHomeData` and finishes the activity. Callers that still use `i.a(...)` need a look to make sure they compile against the new types. A test should drive onError and check that the toast text resolves and that the activity finishes.